The reservation-start analytics helper and several utility and model classes depend on a helper class called `e_2` and on similar short-named classes. Calls like `e_2.j`, `e_2.i` and `e_2.t` tell a reader nothing about what they check or build. Anyone reviewing analytics logging or null handling has to open that class to learn what happens. I want these call sites to use the standard, self-describing Kotlin runtime helpers, so that argument checks and string joins read plainly. Runtime behaviour, event names and logged values must stay exactly the same.

Today `ReservationStartAnalyticsHelper` routes every parameter guard, result guard and string join through `e_2`. Judging from the call sites, `e_2.j(value, "name")` probably guards non-null parameters, such as `viewModel` and `resources` in the constructor and `context` in the fragment init methods. `e_2.i(value, "expression")` probably guards values returned from calls like `resources.getString` and `substring`. `e_2.t(prefix, value)` probably concatenates, for example the "DE34-LOG : " prefix on each log chunk and the "," separator in `logAddDiscountCodes`. The names are unclear, and that is the whole problem: the logic is fine, but it can't be read at the call site.

The fix is to point each call at the Kotlin runtime's own `Intrinsics` methods. `e_2.j` becomes `checkNotNullParameter`, `e_2.i` becomes `checkNotNullExpressionValue`, and `e_2.t` becomes `stringPlus`. The message strings stay exactly as they are. I prefer this over hand-written Java checks such as `Objects.requireNonNull` or explicit if-blocks. `Intrinsics` keeps the same contract the code was built around, including the distinction between parameter checks and expression checks. It is also recognisable to anyone who knows Kotlin. Rewriting the checks by hand would risk changing exception types or messages for no gain. Dropping them would weaken the guards.

Edge cases I want to respect: in `logAddDiscountCodes`, `stringPlus(",", value)` only runs when `value` is non-null and `codes` is already non-empty. The null-skipping and separator rules therefore stay as they are, and the map's iteration order stays unspecified. `stringPlus("", codes)` receives a `StringBuilder` that is never null, so "CDPCodes" still gets the joined text. The Dynatrace chunking loop still cuts at 238 characters and prefixes every chunk. The timestamp passed through `stringPlus("", ...)` in the pickup search event would become the text "null" if the date helper ever returned null. That is probably the same behaviour as before, and it is worth confirming.

The same substitution has to happen in the other files that import `a2.e_2`. In `TextUtils`, `e_2.l` maps to `Intrinsics.compare` and `e_2.d` maps to `areEqual`. `StringUtil` and `HertzLocation` have the same pattern. Those two also use `zj.h_2`, `zj.l_2` and `rj.f_2`. These become `StringsKt.replace`, `StringsKt.split` and `DefaultConstructorMarker`, and the small `a_2` string-builder helpers become explicit `StringBuilder` chains. Some opaque imports, such as `hj.o_2` in `StringUtil`, still remain after this pass and need a separate look. The project probably already has the Kotlin stdlib on the classpath, but I should check the build still resolves `kotlin.jvm.internal` and `kotlin.text`.

I also need to check that the `StringsKt` overloads I call match the arity used here. The old calls passed a trailing mask argument; the new calls take the boolean flag and limit directly. A wrong overload would break compilation or change split and replace behaviour. The same applies to every other call site of `e_2` across the project, which I still need to search for.

Tests should pin down that constructing the helper with a null view model or resources still fails. `logAddDiscountCodes` should produce comma-separated codes that skip nulls and leave no empty slots. A long reservation message should be logged in 238-character chunks, each with the "DE34-LOG : " prefix. A null member ID should still be logged as "UnAuth". `logOnTimeSelected` for pickup should still set the pickup time on the reservation. On the utility side, the whitespace trimming in `TextUtils` and the address formatting in `HertzLocation` should return the same strings as before.